Across the distributor activities, many private helpers are named onDismissRequested even though they do unrelated things. In the new-investor SIP screen, that helper only sets the tablet panel width. Give each helper a name that says what it does, so readers aren't misled.

In NewInvestorSIPActivity, the private onDismissRequested is called near the start of setup, before tabletLayout is read, and again from onConfigurationChanged after super. Its body only calls setPanelWidth(R.id.tablet_root) when DeviceUtils.isTablet is true. Nothing about it dismisses anything, so the name hides the one fact a reader needs: the panel width is recomputed at startup and on rotation. The same misleading name appears in many sibling activities, where it shows logout dialogs, opens screens, or hides the keyboard.

I'll rename it applyPanelWidth, the name NewInvestorPanActivity already uses for the same job. Both call sites change with it, and behaviour stays the same, including the tablet guard and the call order. Since the method is private, no other class depends on the name. Because this is a pure rename, no new test is needed. Any existing checks that tablet width is applied after a configuration change should still pass unchanged.